On the submit-order screen, checking a deduction larger than the order total shows 0.00, which is fine. But unchecking it again shows a total higher than the original. Unchecking should always bring back exactly the total shown before the box was checked.

In the checked branch, the current total minus `buyMoney` can go negative. When it does, the code stores the uncovered part as `remainder = Math.abs(subtract)` and displays 0.00. The unchecked branch then rebuilds the total as `money + buyMoney + remainder`. That adds the excess back a second time instead of taking it away.

Take a total of 5 with a `buyMoney` of 8. Checking gives a remainder of 3 and shows 0.00. Unchecking then gives 0 + 8 + 3 = 11, when it should be 5. The part of `buyMoney` that was never actually deducted has to come off, so the correct value is `money + buyMoney - remainder`. I'll switch the outer `MoneyUtils.add` to `MoneyUtils.subtract` and fix the comment that describes the unchecked branch.

When the total covers `buyMoney`, `remainder` should be 0 and nothing changes. I still need to look at where `remainder` is reset. If it keeps a stale value across toggles, the subtraction will be wrong. A test should pin down that checking and then unchecking returns the original total, both when the total is below `buyMoney` and when it is above it.